Our locale constants use opaque numbered names such as LOCALE_1, LOCALE_2 and LOCALE_6. Readers can't tell which language each one means without looking it up, and the numbering skips 5. Elsewhere the code refers to the same locales by other names, such as ENGLISH or HINDI. I want every locale reference to use one descriptive, consistent naming scheme so the tag-to-locale mapping reads correctly at a glance.

LocaleUtils builds localesByTag by mapping "en-IN", "hi-IN", "kn-IN", "ta-IN" and "ml-IN" to SupportedLocales.LOCALE_1, 2, 3, 4 and 6. localeForTag falls back to LOCALE_1. The list-building method seeds LOCALE_1 and LOCALE_2 when it finds nothing. Only the tag strings show which language each constant is. The gap at 5 makes it easy to wire "ml-IN" to the wrong slot. Other code, such as the remote-config translation parsing, probably uses a different set of names (ENGLISH, HINDI, KANNADA, TAMIL), so the same locale goes by two names.

I'll give the constants language-plus-region names: ENGLISH_INDIA, HINDI_INDIA, KANNADA_INDIA, TAMIL_INDIA and MALAYALAM_INDIA. This keeps the India region visible, which a bare ENGLISH would hide. Every user has to move over together, including DefaultLocaleSet and the remote-config parser. SupportedLocales itself and any remaining references still need a check. The behaviour must not change: the English default for null, empty or unknown tags stays, and so does the English-plus-Hindi fallback list. A test should check that each of the five tags resolves to its named locale and that unknown input yields ENGLISH_INDIA.